When sign-in is disabled on the login item, the sign-in button's accessibility label wraps whatever content description the view already has. That description may be missing or out of date, so screen readers can announce something wrong. The disabled label should always state the button's visible text, identify it as a button, and mark it as disabled.

At present, when `loginItem.isEnableSignInText()` is false, the adapter makes `holder.signIn` non-clickable. It then sets the content description to `accessibility_label_format_disabled` wrapped around `holder.signIn.getContentDescription()`. The result depends on whatever description the view happens to carry at that moment. It might be null, or left over from an earlier bind of a recycled holder. That could even make the "disabled" wording stack up, though I'd need to check where else the description gets set to be sure. Either way, the announced label isn't tied to the text the user actually sees.

I'll build the inner part from the view's own text, using `holder.signIn.getText()` formatted through `accessibility_label_format_button`, and then wrap that in the disabled format. This makes the label deterministic and gives the button role. I'm reusing existing format strings instead of writing a new combined one. A test should check that with sign-in disabled, the description equals disabled(button(text)), and that it stays the same when the holder is bound twice.